The back-handler class has a doc comment and an inline note that still talk about single-letter calls like d(), e() and g(), while the code calls descriptive navigator methods. The HomeScreen cases also hold a one-use local. The comments should describe what each mode actually does, and the code should read plainly, with no change in behaviour.

BackHandlerAction picks its behaviour from mode. The class comment says most modes "just call d()", mode 5 "calls e()", and modes 6 and 7 call "g() with HomeScreen". The code, though, calls nav.popUntilRoot() for mode 5 and nav.replaceAll(...) for modes 6 and 7. The note in case 6 also refers to g(). A reader can't match those letters to anything, so I'll reword the comments in terms of the navigation: pop, pop to the root, and replace the whole stack with HomeScreen. The point of the case 6 note stays the same. The flag is cleared before replaceAll runs.

In cases 6 and 7, the local `home` only passes HomeScreen.INSTANCE along. I'll inline it. The order stays the same: the AdsScreen flag is reset first, then the stack is replaced. I'm making the same kind of single-use-local cleanup in the other click and navigation handlers, so the code reads the same way throughout. Behaviour doesn't change. Any existing back-navigation test should still pass, including that modes 6 and 7 clear the flag before replacing the stack.